The crash report that the uncaught exception handler writes can be broken JSON. This happens when an exception message contains a backslash, a carriage return, a tab or another control character. The "msg" value should always be a valid JSON string so the report can still be parsed.

In UnhandledExceptionHandler, a non-empty exception message goes through a cleaning step before it is inserted between quotes after the "msg" key. Today that step only turns single and double quotes into backticks and "\n" into '|'. A lone backslash is left alone, so it starts an escape sequence that JSON may reject, or it swallows the character after it. A "\r", a tab or any other control character also goes into the string raw, and JSON forbids that. I keep the existing quote-to-backtick and newline-to-pipe mapping, because readers of these reports probably already expect it. On top of that, backslashes become double backslashes, and every remaining \p{Cntrl} character becomes a space.

Order matters. Backslashes can be escaped at any point, since no other step adds one, but newlines have to be replaced before the control-character sweep, or they would become spaces instead of '|'. The same kind of gap in the LMK description output gets fixed with JSONObject.quote. Here I keep the hand-written mapping so the message stays readable on one line. A test should throw an exception whose message holds a backslash, "\r", a tab and a newline, then check that the "msg" value parses as JSON. It should also check that the backslash survives as a single backslash once parsed.